The bridge methods that open views and forward SDK callbacks to Unity are cluttered with redundant copies of their own parameters. Each show method copies its handler into a separate final local just so the anonymous listener can capture it. The game-log method does the same with its key, and the local-notification method stores its result in a temporary before returning it. This makes the methods longer and harder to read for no gain. The bridge should read cleanly, and every callback must still send exactly the same handler, state codes and message names to Unity.

Today every view bridge method starts with the same line, final int nCallbackHandler = nHandler. That covers nfree_show_cs_inquiry, nfree_show_promotion, nfree_show_notice and nfree_show_base, and also the coupon pair nfree_show_coupon and nfree_get_coupon_remain_transaction. Each of the four DelegateShowListener overrides, OnOpened, OnClosed, OnFailed and OnRewarded, writes nCallbackHandler into its StringBuilder before the state code. The coupon onCallback writes it before the result. nfree_send_game_log does the same trick with gameKey, copying it to szLogKey so it can be echoed as the third reply field. The Javadoc for nfree_show_cs_inquiry even explains the copy, which shows it is noise readers have to think about.

The only reason for the copy is that an anonymous class can capture only final locals under the older Java rules. Marking the parameter itself final meets that rule directly, so the extra local has no purpose. I'll make nHandler final in each of these signatures, and gameKey final in nfree_send_game_log, whose nHandler is already final. Then the listeners can refer to the parameters by name. I prefer this over relying on effectively-final capture: the explicit final keeps the code compiling no matter which language level the build uses, and it makes the intent visible.

A Java parameter's final modifier does not change the method's descriptor. So the static methods Unity reaches by name and signature through the Java bridge keep the same parameter types and order, and no C# side needs to change. Behaviour stays the same as well. The captured value is the same int or String either way, because the parameters were never reassigned after the copy. Each listener still appends the handler, then 0, 1, 2 or 3, and sends under the same _callback message names. The Javadoc for nfree_show_cs_inquiry loses its sentence about the final local and keeps the description of the state codes.

While I'm here, nfree_setLocalNotification assigns NFreePush.SendLocalPush's result to ret only to return it. I'll return the call directly; the argument order, with delayTime before id, stays exactly as it is. The same cleanup is worth doing in the shared utilities. ShowToastMessage copies kActivity into kParentActivity for the Runnable, and making the parameter final removes the copy. Its null check stays, and so does its use of Toast.LENGTH_SHORT. GenerateUUID calls replaceAll("-", "") a second time after uppercasing, and that call can never match anything because the dashes are already gone. Dropping it leaves the output unchanged.

The edge case to check is whether any of these methods reassigns its parameter later in the body, because a final parameter would then fail to compile. For the methods I'm touching, the parameters are only read. The coupon callbacks keep their handling of a null listCouponInfo, where the count becomes 0. Other methods in the class probably follow the same copy-into-final pattern and are worth a look for consistency, but nothing forces that now.

Because this is a pure refactor, a test should pin down the observable messages. For each view method, simulate each listener event and check that the string sent to Unity holds the original handler followed by the right state code. For nfree_send_game_log, check that the reply ends with the passed gameKey. For nfree_setLocalNotification, check that it returns what SendLocalPush returns. For GenerateUUID, assert 32 uppercase hex characters with no dashes.